When I rename a playlist from the playlists manager, the open list keeps showing the old name until the tab is reopened. After a rename, the visible list should show the new name right away, and the renamed entry should still be highlighted and usable, for example for delete.

RenameExistingPlaylistConfirm renames through PlaylistManager and then calls invalidateViews() on the controller's list view, expecting the rows to redraw with the new name. The rows are snapshots of the playlists, though, so redrawing them just repaints the old name. Reloading the adapter with fresh data is what makes the name change. I'll call controller.refreshAllControllers() so every open tab rebuilds its rows, not just this one. Then I'll call highlightPlaylist(playlistId) afterwards so the highlight lands on the rebuilt row. Probably I should check that highlighting works by id after the rebuild and doesn't depend on row views that no longer exist.

The existing test hid the bug. It reopened the tab with tab(1) before deleting, and that reload always shows fresh names. The test should stay on the same controller c. After waiting for the rename to land in PlaylistManager, it should assert that names(c) contains "Renamed" and no longer contains "Fresh". Then it should delete "Renamed" through that same controller and wait until it is gone from names(c).